The client tab's public field for its list of clients is called `itemPanel`. The matching tabs, such as the materials tab, call it `listPanel`. Because of the mismatch, code that reaches into the client tab reads differently from code for the other tabs, and it is easy to guess the wrong name. The client tab should use the same name as the other tabs. The rename must not change behaviour: the tab still loads clients, switches cards and returns to the list after save, cancel or report exactly as before.

Right now `ClientTabPanel` has a public `ClientListPanel itemPanel`. The constructor builds it and registers it in the card container under its `listName`. Several places read it directly. `PantallaPrincipal` calls `loadClients()` on it when the "CLIENTE" tab is refreshed, while the materials case beside it already uses `materialPanel.listPanel`. The save and cancel listeners reload clients through `buttons.itemPanel` and then show its card. The report cancel listener also shows `frame.itemPanel.listName`. The name is the only odd thing here; what the field does is the same across tabs.

I'll just rename the field to `listPanel` and update every reference in the same change. I'm not adding an accessor or keeping an alias for the old name. Nothing here suggests the other tabs use getters. Leaving two names would keep the very confusion I'm trying to remove. Since the field is public, the compiler will catch any reference I miss. I still want a project-wide search for `itemPanel` to be sure no other tab or helper uses the same name for something else that I might break by mistake. The card key comes from `listName` on the panel itself, not from the field name, so card switching is not affected.

The client UI tests also need updating. The helper that opens a client through `TestSupport.abrir`, the cancel helper's check that the list is showing again, the save test's lookup of the `JXTable` inside the list panel, the edit test, and the report test all have to point at `listPanel`. Their assertions stay as they are. Those tests pin down what matters: after save, cancel or report dismissal, the list card is the one showing, and a newly saved client can be found in the table.